EnumConverters carries two wrappers, toPlayingStatusCode and statusToCode, that only forward to fromPlayingStatus and fromPlaybackStatus. Having two names for the same conversion is confusing. Callers should use the real converters directly, and the redundant aliases should go away without changing what gets bound.

Right now the episode insert binder converts an entity's playingStatus through EnumConverters.toPlayingStatusCode. It does this in both of its bind paths. That method just returns fromPlayingStatus(status), so switching the calls to fromPlayingStatus directly binds the same value. A null result still goes to bindNull(11). The bookmark passage updater has the same pattern: it calls statusToCode, which only delegates to fromPlaybackStatus. I'll point it straight at fromPlaybackStatus and then delete both aliases from EnumConverters.

I'm removing the wrappers instead of keeping them as deprecated shims because their names add nothing, and leaving them invites new callers. Before deleting them, I still need to search the project for any other uses of either alias. A test should pin down that a null status still binds null at index 11. It should also check that a non-null status binds the same code it did before.